The wallpaper and gallery click listeners, and the callbacks they create, take a bare `int n` for the list position. That makes constructor signatures hard to read. Each onClick also copies the field into a throwaway local. Clearer parameter names and less noise are wanted, with no change in behaviour.

Right now `WallpaperItemClickListener` takes `(WallpaperAdapter, int n)` and stores `n` into its `position` field. Its `onClick` gets the AdController instance and casts `adapter.context` to Activity. It then copies `this.position` into a local `n` before building a `WallpaperSetCallback(this, n)`. That local does nothing, and the name `n` tells a reader nothing at the call site or in IDE hints. I rename the constructor parameter to `position` and pass `this.position` straight into the callback. I keep the `this.` qualifier because the parameter now shadows the field, and without it the assignment would not set the field.

This is a pure rename and inlining. Java binds arguments by position, so callers need no edits, and the stored value and flow stay the same. The same pattern lives in `WallpaperSetCallback`, `GalleryItemClickListener` and `GalleryOpenCallback`, so I change them together for consistency. The Activity cast remains as is. A test only needs to confirm that the callback receives the clicked position unchanged.